In the FCM message handler of MyFirebaseMessagingService, the local PowerManager variable is named `pw`. That abbreviation is unclear and reads like "password" or "power". The variable should have a descriptive name so the wake-lock code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the message handling in MyFirebaseMessagingService, the code casts getSystemService(Context.POWER_SERVICE) to PowerManager and stores it in a local called `pw`. It then calls newWakeLock on it with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "com.example.softphone:fcmwakelock". The comment above says the lock is acquired with a 60000 ms timeout and never released explicitly. The only problem is the name. `pw` tells a reader nothing, and in a softphone codebase it could easily be read as a password. I'll rename it to `powerManager`, which matches the type and the usual Android convention.

This is a pure rename. The flags, the wake-lock tag and the timeout comment all stay as they are. The variable is a local, so the only other place to update is its one use in the newWakeLock call. I'll still search the rest of the method for any later reference to `pw` before I finish. No test has to change. The existing behaviour, where a wake lock with the same tag is created when a push arrives, just needs to keep working.